Scrolling a StateHolder10 through its animate entry point does not behave like a standard Compose scrollable state. Overlapping scrolls are not ordered by priority: a new scroll should cancel a running scroll of no higher priority and then take over. The state's running flag (isEnabled) should read true while a scroll's block runs and false once it ends, whether it finishes, fails or is cancelled. Gesture and programmatic scrolls depend on this to avoid fighting each other and to report progress correctly. A scroll must also run in a scope that has its own Job, so it can be cancelled.

Right now animate hands an IncomeSyncContinuation built from the state, the priority and the block to Coroutines.runInScope. Nothing in the continuation's invoke handles a scroll. Invoke only branches on the `which` values for the expenses and sync work. So the block is never run under the state's lock, no priority is enforced, and isEnabled is never toggled. The state's lock field is a MutationLock. To serialize by priority I want it to be a MutationQueue, which carries both a mutatorMutex slot and a `lock` mutex.

I'll give IncomeSyncContinuation a constructor that takes the state, the priority and the block, and tags the instance with a private sentinel kind. invoke will check that kind first and send it to a top-level scrollUnderLock. That function builds a Mutator from the priority, mapped by name into cp4 (an unclear type), together with the scope's Job. It registers the mutator through MutationQueue.mutate, which I expect cancels a running mutator of no higher priority. I still need to confirm what it does when the running one has higher priority. Then it takes the mutex, sets isEnabled, and runs the block with state.listener as the scroll scope through suspendCoroutineUninterceptedOrReturn. I'm reusing the existing continuation class rather than adding a new one, so it stays consistent with how the other tasks are wired. animate must switch to kotlinx's coroutineScope, because scrollUnderLock needs a Job in the context and dereferences it with `!!`.

Edge cases: the finally block has to reset isEnabled and clear the mutex slot even on cancellation or failure. The slot is cleared with compareAndSet, so a newer scroll's mutator that has already replaced ours is not wiped. Tests should pin down three things. A higher-priority scroll started during a running one cancels it and then runs. isEnabled is true inside the block and false afterwards on normal completion, on an exception and on cancellation. Two sequential scrolls both complete. The StateHolder10 constructor and field type also change, and other users of its lock need a look.